The hour hand, its faint shadow, the second hand and the dashed elapsed-time line on the event widget do not take the user's own custom colours. They use generic primary, accent and tick colours instead. The rest of the widget dial, such as the disks, hour scale, sectors and header band, follows the colours set in the old colour preferences. So a user who sets hand, minute-line or time-line colours sees them ignored on the hands. These pieces should follow the same stored colour scheme as the rest of the dial.

Right now the sector painter builds its paints from ColorUtils.resolveColor applied to theme.primaryColor, theme.accentColor and theme.tickColor. It takes its geometry from ArcConfig. The other layers of this renderer now read string colours from the ColorScheme and parse them with Color.parseColor. BackgroundLayer uses bg1, bg2, scaleHour and centerBg, and EventArcLayer uses sectors and sectorsHeader. They take their sizes from ArcSpec. The painter is the one piece still on the older fields, which is why the hands ignore the user's choices.

I will switch the geometry field to ArcSpec and map each paint to its legacy slot. Both the hour hand and its shadow use handsLine. The second hand uses minLine and the dash uses timeLineColor. This matches how ContextHelper.legacyColors maps those same scheme fields to handColor, secondHandColor and baseColor. I am not adding a conversion step. That keeps one source of truth, the scheme strings, for every layer.

A few things stay as they are: the shadow still gets alpha 60 after its colour is set, and the dash keeps its stroke width 1 and its DashPathEffect built from geometry.dashLength. I still need to check that ArcSpec has dashLength and the other fields this class reads. I also need to check that Color is imported and whether the ColorUtils import is now unused. Color.parseColor throws on a malformed string, so stored preference values must be valid colour strings. A test should build the painter from a ColorScheme with known handsLine, minLine and timeLineColor values. It should then assert the paint colours match, and that the shadow's alpha is 60.